The star sheet for the stars layer is built through a general texture provider, which bundles star-sheet construction with unrelated texture concerns. Star-sheet creation should live in its own focused place, so the sky code depends only on what it uses and is easier to maintain.

StarsLayer builds its sheet once, at construction. It calls TextureProvider.createStarSheet and passes it the parent of the core textures repository's starTextureTask, via requireParent(). The layer only needs star-sheet creation, yet it reaches for a broad provider type. That couples the sky component to everything the provider carries. I am moving star-sheet creation into a dedicated factory in the same textures package rather than keeping a forwarding method on TextureProvider. A forwarder would leave two entry points and keep the coupling alive.

The call site changes only by owner. The argument and the requireParent() usage stay exactly as they are, so behaviour should be identical. Other callers of TextureProvider.createStarSheet probably exist and still need a look so none are left broken. A test should confirm that the factory returns a sheet equivalent to the old one for the same parent texture, and that StarsLayer still constructs without error.